The class that holds the OAuth-style token response (id, token_type, issued_at, access_token, id_token, instance_url, the sfdc community fields and so on) is still marked up with our in-house JSON annotations. The networking code now hands back standard Retrofit responses, and the review flow reads the token from the response body, so this model must be filled in by the same Gson-based converter as everything else, with each snake_case key landing in the right field. The class also still calls the reflection helper under its old name, which no longer matches the helper's current API.

This class has ten private String fields. Each carries `@JsonIncluded` plus `@JsonName(read = "...")`, which maps it to a snake_case key such as `token_type`, `issued_at`, `access_token`, `id_token` or `sfdc_community_id`. Those annotations only mean something to our own JSON reader. `ReviewTokenRunnable` now takes a `retrofit2.Response<*>` and casts `response.body()` to this class to read `idToken`. So the body is probably produced by a Retrofit converter, most likely Gson. That converter ignores our annotations, so the underscored keys would never match the camelCase fields and `idToken` would stay null.

My plan is to switch each field to Gson's own pair of annotations. `@SerializedName` carries the exact key that `@JsonName(read = ...)` gives today. `@Expose` takes the place of `@JsonIncluded`. That keeps the fields included even if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the shared Gson instance is set up, but with `@Expose` present the mapping works under both settings.

One other way would be to leave the fields bare and set `LOWER_CASE_WITH_UNDERSCORES` as the field naming policy. That would probably produce the same keys here. But it is a global setting on the converter and would change how every other model maps its names. Annotations on each field keep the mapping local and make each key easy to find when searching the code. One difference to note: the old annotation only named the key for reading, while `@SerializedName` also applies when the object is written out. I don't expect this object to be serialized back, but if it is, it will now use the same snake_case keys.

The other part is mechanical. Every call to `ReflectionLoader.write(...)` becomes `ReflectionCache.loadClass(...)`, and every use of `ReflectionLoader.methodCache` becomes `ReflectionCache.methodCache`. The arguments, the integer cache keys and the cast to `Class` all stay as they are. Only the owner and the method name change, so these methods should behave the same as before. I won't touch the surrounding logic or the string tables. Once this is done I need to make sure no reference to the old helper name is left anywhere in the project, not just in this file.

There are edge cases. A key missing from the JSON leaves its field null, the same as with the old reader. On an error response, `response.body()` is probably null. In `ReviewTokenRunnable`, the Kotlin `as` cast of that null, or of any body of the wrong type, throws inside the `try`, and the catch-all `Exception` handler takes it. The getters, such as `getAccessToken()`, stay as they are. Beyond this file, the Gson annotation imports go in here. Gson has to be on the module's classpath, probably already there through the Retrofit converter, but that still needs a look. Any leftover import or use of the old annotations should go once nothing else depends on them.

A test should run a JSON object with all ten snake_case keys through a Gson instance set up like the Retrofit converter, and check that each field comes back with its value. The most important are `access_token` and `id_token`, since the review flow publishes the id token to the WebView. A second case should use `excludeFieldsWithoutExposeAnnotation` to prove the fields still fill in. A third should pass a body with missing keys and check those fields are null rather than the parse failing.